Many Robolectric activity tests repeat `getBundleExtra("bundle")!!` to read the extras an activity passes to the next screen. Some also use reflection on SmartRefreshLayout, or build intents and view holders by hand. This noise hides what each test checks. The tests should read the forwarded bundle in one short, shared way.

Screens in this app forward their arguments as a Bundle stored under the "bundle" extra. So every test that checks navigation calls `getBundleExtra("bundle")` on the started Intent. Most add `!!`, though here `launch(RunkingAct::class.java, open.getBundleExtra("bundle"))` passes the nullable result straight through. Other tests wrap the same idea in private helpers: NewsActsTest has a reflective `loadMoreOn` and a hand-built `detail` intent. I want one shared Intent extension, `bundle`, which probably lives next to `AppTest`, along with `loadMoreOn()` and `pullUp` for the refresh layout. Every test then reads the same way.

In this file the change is small. I switch the `RunkingAct` launch to `open.bundle` and drop the `android.os.Bundle` import, which was probably unused already.

The shared `bundle` should fail loudly when the extra is missing, so a test still breaks where `!!` broke before. I still need to check how it behaves. Behaviour must not change otherwise: the same keys and values are asserted and the same activities are launched.